LoginForbiddenException hardcodes the literal 18 as its ApiException code, and its doc comment repeats the bare number. Code that handles this case must match a magic number instead of the named response code the HTTP layer already defines for a forbidden login. The two should not be able to drift apart.

Today the constructor calls super(18, message), and the class comment says the fixed code 18 marks the case. HttpResponseBaseBean already has named response codes, and this cleanup pass is also switching isSuccess to RESPONSE_CODE_SUCCESS. So the forbidden-login value should point at RESPONSE_CODE_LOGIN_FORBIDDEN on that class, and the exception should stop carrying its own copy. I need to check that this constant exists and still equals 18, so that callers comparing getCode against it, or against 18, behave the same. The comment should name the constant rather than the number, and the file needs an import of HttpResponseBaseBean.

I keep the code passed through the constructor, not an overridden getter, so that ApiException's handling is untouched. A test should build a LoginForbiddenException and assert that its code equals HttpResponseBaseBean.RESPONSE_CODE_LOGIN_FORBIDDEN, and that the data payload and message are kept.